The screens that build the scrolling image list (the "menu", "idioma" and "spanish1" flows) wrap nearly every call in explicit casts. The loop index is cast to Object before it is stored as the image view's tag, the bitmap is cast to android.graphics.Bitmap, and the image view is cast to android.view.View before it goes into the scroll panel. These casts appear to add nothing, and they make the repeated blocks hard to read and compare across screens. The blocks should read plainly, and behaviour must stay exactly the same: the same tags, images and positions.

In each of the three loops, for the menu, idioma and spanish1 layouts, the code does the same steps. It initializes _imvimage with the "imvImage" event name and sets FILL gravity. It stores the loop index i through setTag((Object)(i)) and assigns the bitmap through setBitmap((android.graphics.Bitmap)(_bmpimage.getObject())). Then it adds the view to _scvimages.getPanel() with AddView((android.view.View)(_imvimage.getObject()), _lfmimage, (_imgheight+_imgspace)*i, _imgwidth, _imgheight). After the loop it loads the layout and sets the panel height. None of these casts seems to do anything the compiler would not already do, so they are probably just noise.

I want to remove them one at a time and keep the meaning the same. For the tag, setTag probably takes an Object. Passing i directly then autoboxes to Integer, which is what the explicit (Object) cast already produced. That matters because, according to a comment elsewhere in the project, _imvimage_click reads the tag back as the index, so the boxed type must not change. I should still confirm that the wrapper has no int overload of setTag that would now be picked instead. For the bitmap, BitmapWrapper.getObject() most likely already returns a Bitmap. For the image view, ImageViewWrapper.getObject() most likely returns an ImageView, which is already a View. If either getter were declared to return plain Object, dropping the cast would stop the build, so the compiler will confirm the assumption.

The top coordinate in this file is (_imgheight+_imgspace)*i with no cast, so there is nothing to strip there. The sibling activities apply the same cleanup, and they also drop an (int) wrapper around the row offset. That only holds if the height and spacing fields are ints there. I should check their declarations and not assume it. I also leave the setHeight calls and the LoadLayout order alone. Images are added before LoadLayout, so the layout's views still draw on top of them, and the comments that describe the row arithmetic stay accurate.

I choose to delete the casts rather than pull the repeated block into a shared helper, even though the three loops plainly invite one. A helper would change the structure of three methods in several activities at once. It would also make it harder to show that nothing changed. Deleting the casts keeps every line at the same position, so each screen can be compared directly with its siblings.

There are a few edge cases. In the branches that pick "fondo.jpg" for index 1, or that skip initializing the bitmap, setBitmap still receives whatever getObject returns, as it did before. Removing the cast does not add or remove a null check or a failure. The tag for i = 0 is still a boxed zero, not null, so the click handler's lookup behaves as before.

To test, I first want the project to build cleanly with no new warnings about ambiguous overloads. Then a check on a device should confirm that each screen shows the same images at the same vertical offsets, that the panel scrolls to the same height, and that tapping an image delivers the same index to _imvimage_click as before. The last check is the one that would catch a change in how the tag is boxed.